The test fixture that hands back a fresh booted game only refills the player's health. A player left dead by an earlier test stays dead in the next one. The fixture should truly revive the player so that each test starts from a clean, living state.

Right now `fresh()` in GameBoot resets the player field by field. It zeroes motion and rotation, calls `setHealth(player.getMaxHealth())`, removes effects, fire and tags, and, per the doc comment, clears cooldowns, items and any open screen. Setting health back to max does not undo death, though. Whatever death state the player carries probably survives, so a test that kills the player leaks that state into the next test that calls `fresh()`.

I want to replace the health reset with `player.respawn()`, which should revive the player and restore full health in one step. I keep the other resets after it, since respawn probably does not clear effects, tags or inventory. I still need to check that `respawn()` exists on the player type and handles an already-living player cleanly, and I'll update the doc comment to match. A test should kill the player, call `fresh()`, and assert the player is alive with max health.